The message card adapter's asynchronous download callbacks check whether the view holder is still bound by calling an unclear, single-letter method, `holder.c()`, instead of the public RecyclerView API. This applies to image downloads (success and failure), file downloads, and vCard downloads. The call hides its meaning and ties the adapter to a non-public name that may not resolve against the RecyclerView library the project builds with. These checks should use the standard, documented way of asking for a holder's adapter position. Behaviour must stay the same: skip updating a holder that has been detached or recycled.

Each of these callbacks guards its UI update with `holder.c() != RecyclerView.NO_POSITION`. The comment above the first of them says the intent is to skip the update when the holder was detached or recycled before the download finished. That intent is right. The trouble is the call itself: `c()` is an unclear name that is not part of the public `RecyclerView.ViewHolder` API. Code reading it can't tell what it returns, and it probably won't compile against the public library.

The public equivalent of "is this holder still attached to an adapter position" is `getAdapterPosition()`, compared against `NO_POSITION`. I'll swap it in at every occurrence in this file. The cases are the image success and failure callbacks, the image holder success path, the file download success path, and the vCard download success path. I'm not adding helper methods or refactoring the callbacks.

`getBindingAdapterPosition()` is the newer name. But the sibling adapters are being moved to `getAdapterPosition()` in the same pass, so I'll stay consistent with them. The others are being cleaned up the same way:
- the invocation adapters' click handlers,
- their inflation calls, which move to `LayoutInflater`,
- the scroll listener, which moves to the real `LinearLayoutManager` method names.

This check only tells me the holder has a position. It does not tell me the holder still shows the same item: a recycled holder rebound to another row also has a valid position. That is how the code already behaves, and fixing it is out of scope here. The image failure path still touches views directly on the callback's thread instead of posting to the main looper. I'm leaving that untouched too.

A test should bind a holder, start a download, detach or recycle the holder, and then finish the callback. It should assert that the holder's views were not changed. It should also check that a still-bound holder gets updated, for both the success and failure callbacks. Compiling against the standard RecyclerView artifact is itself part of what this change needs to pass.